Code that switches pages or reacts to lifecycle events can't ask the fragment cache what it already holds without risking a new fragment being built. It can't tell whether a container's home or widgets page exists yet, which of a container's pages is on screen, or which cached page is currently resumed. The cache should answer these questions without side effects, so callers stop tracking fragments themselves.

Right now the cache hands out fragments mostly through methods that build and store one on demand. getLauncherHomeFragment(code) is one, and createQuickAppFragment is another. The quick-app fragment sits under a fixed name and getQuickAppFragment returns null until it is created. Per-container entries appear to be keyed as code + "_" + the fragment class's simple name; I should confirm that getLauncherHomeFragment and the widget path really use that form. So I will add read-only lookups that go straight to the fragments map for LauncherHomeFragment and LauncherWidgetFragment and return null on a miss. I will also add a default-page accessor that just delegates to getLauncherHomeFragment, and a LaunchableInfo overload that delegates to createQuickAppFragment. Javadoc has to spell out that the code-based lookup never creates but the LaunchableInfo overload does, because the shared name hides that difference.

For the visibility queries I scan the map. getVisibleFragment matches entries whose key starts with code + "_" and whose fragment isVisible(). The prefix test could also catch another container whose code begins with this code followed by an underscore, so the codes in use need a look. getCurrentFragment returns the first entry that is both resumed and visible, so "first" follows the map's iteration order. Tests should pin down three things. The lookups stay null before creation and return the same instance after it. Visibility results stay within one container. A visible but not resumed fragment is not current. Call sites that keep their own fragment references probably need updating to use these methods.